The helpers that wrap Firebase Realtime Database reads in RxJava types are currently top-level functions that take the query or reference as an argument. At call sites this reads awkwardly: the wrapper function comes first and the Firebase object is buried inside the call, which makes chained Rx code harder to follow. The helpers should read as if they belonged to Query and DatabaseReference, while the wrapping behaviour stays exactly as it is today.

Today there are three helpers. addListenerForSingleValueEventQuerySingle takes a Query and addListenerForSingleValueEventReferenceSingle takes a DatabaseReference. Each returns a Single built with Single.create that attaches a one-shot listener and fails the emitter from onCancelled via error.toException(). addListenerForEventReferenceObservable takes a DatabaseReference, attaches a persistent value listener, and returns an Observable that never completes. Because all three are plain functions with a parameter, callers have to wrap the Firebase object, for example addListenerForSingleValueEventReferenceSingle(ref), and cannot chain from ref. I'll make each one a Kotlin extension function on its receiver type, Query or DatabaseReference. Inside the create lambda, the unqualified addListenerForSingleValueEvent and addValueEventListener calls then resolve to the receiver. I'll keep the existing names so the only thing that changes is how callers invoke them. Renaming to something shorter is tempting, but that is a separate decision.

Listener bodies, emitter behaviour, and the doc comments stay the same. Since DatabaseReference extends Query, the Query extension will also be callable on references, just as the old function accepted a reference. No other file is being changed, so every existing call site still needs a look. Any that call the old function form will probably no longer compile until they are rewritten as receiver calls, and that has to be checked across the project. A test only needs to pin down that each extension still emits onSuccess/onNext and still propagates onCancelled as an error.